In StockDetailedPlugin, the flag that records whether the save finished is a Boolean called `b`, and its value is sent back as "states". That name does not say what the variable holds. It should be given a clear name, like the misspelled or vague locals that the sibling plugins are getting rid of, and behaviour must not change.

The method runs the kanban inserts and then the aggregated INSERT INTO AppStockUpList, all inside one transaction. The local `Boolean b` starts as false and becomes true once `db.execSQL(upsql)` returns. It is then written to `retJSONObj` under the key "states", just before `setTransactionSuccessful`. A one-letter name hides the fact that this variable is the operation's result flag. The sweep going on across the plugins (`falg`, `writhFlag`, `jsondtr`, `depriveKanbanArry`) is about readable local names, so I rename it to `result`.

This is a rename and nothing more. I keep the boxed `Boolean` type, the initial false, the point where it is set true, and the "states" key, so the JSON the front end gets stays the same. I'm not changing the transaction flow either. The variable is local, so only its three uses change. A test should check that a successful save still returns states true and that a failing SQL statement still rolls the transaction back.